Screens that use the shared paging adapter have no simple way to react when a page of items finishes loading, whether the first page or a later one. Callers should be able to register a callback that fires after each completed page load, for example to refresh related UI or fetch more data.

PagingAdapter wraps PagingDataAdapter and already handles async status, such as notifying the trailing progress item when the status is unavailable. It offers no hook for page-load completion, so each screen would have to inspect CombinedLoadStates on its own. I want one small method that takes a plain callback. It registers a load-state listener and calls the callback only when both refresh and append are LoadState.NotLoading. That covers the initial load and each further appended page, and it skips the in-progress and error states.

The condition can fire more than once for one page, because load-state updates also arrive for prepend or source changes while refresh and append stay NotLoading. Callers therefore need an action that is safe to repeat. The listener is never removed, so calling the method twice stacks two callbacks. The screens that currently watch load states probably need a look so they can switch over. A test should pin down that the action runs after refresh and append both finish and not while either is Loading or Error.